The free test listing's view model does not build against the libraries it uses. It calls LiveData, the disposable container, Gson and RxJava through short, unclear names that none of those APIs offer, and the delete error handlers call an error hook the class does not have. The screen around it also needs more from it. After an import or a timeline edit finishes, it has to refetch the tutor or student listing. It has to read the user's role, whether they are an admin, and which folder is being listed. Free-test eligibility should read as a plain property.

Right now FreeTestViewModel posts every state change through a method called `p` on its MutableLiveData fields. It adds subscriptions with `compositeDisposable.c(...)` and keeps the search publisher typed as `fu.a_2<String>`, built by `fu.a_2.d()`. The debounced search stream subscribes on `eu.a_2.b()` and observes on `jt.a_2.a()`. The Gson request bodies use `body.p(...)`, `jsonArray.p(...)` and `body.o(...)`. What these names mean is unclear, and none of them matches the real LiveData, CompositeDisposable, JsonObject/JsonArray or RxJava API. So the class cannot compile against those libraries. The two delete error handlers also call a bare `onApiError`, while every other handler goes through `base.onApiError`.

The fix is mostly mechanical. `p` on the LiveData becomes `setValue`, because every call happens either on the main thread in a click path or inside a subscribe that already observes on `schedulerProvider.ui()` or `AndroidSchedulers.mainThread()`. `c` becomes `add`. The publisher becomes a `PublishSubject<String>` from `PublishSubject.create()`. The search stream uses `Schedulers.io()` and `AndroidSchedulers.mainThread()`, which means two new imports. In the Gson bodies, the boolean flag uses `addProperty`, the array element uses `add`, and the nested array under "folderIds" uses `add`. I route both delete error paths through `base.onApiError` so that they report the same way as the listing and attempt errors, with their bundles still carrying DELETE_TEST_ID and DELETE_FOLDER_ID.

The second need comes from the screens that now call into this model. The new import activity and the timeline activity both finish with RESULT_OK, so the listing fragment probably wants to refetch afterwards. That means `fetchStudentTests` and `fetchTutorTests` can no longer be private. The fragment also now assigns `subjectId` directly instead of going through a setter, so I should confirm that `subjectId` is a public var.

For the role checks, the base view contract is read as three modes. A tutor manages the organisation's tests, a student attempts them, and a parent is told they are on the child's account. I override `isLoggedIn`, `isOffline` and `isNetworkAvailable` as getters over `base.isTutorLoggedIn()`, `base.isStudentLoggedIn()` and `base.isParentLoggedIn()`. I keep a doc comment on them that spells out the mapping, since the names alone do not suggest it. `isAdmin` reads `base.isAdmin()`. A `parentFolderId` getter returns `subjectId`, because a folder edited from this screen sits inside the folder being listed. Using getters rather than stored values matters, because login state can change while the model is alive.

`isFreeTestEnabled` turns from a function into a property, and it now reads `isLoggedIn && isAdmin` from those getters. Its meaning therefore changes from whatever `isLoggedIn()` resolved to before to tutor-logged-in. The guest half stays the same: both the guest token and the guest id must be non-empty. Every caller that wrote `isFreeTestEnabled()` has to drop the parentheses, and I need to search the fragment and the adapter for that.

A test should pin down several things. A successful tutor or student fetch ends in loading followed by success on the matching LiveData, and an error ends in Resource.error with `base.onApiError` called with the right code. A failed delete passes the test or folder id in the bundle. The delete body carries "isRemoved" as true, and the folder body carries "folderIds" as an array with the single id. Search emissions within 750 ms collapse into one `_searchEnabled` update. Finally, `isFreeTestEnabled` should be checked for a tutor admin, a non-admin, and a guest with one credential missing.